Helper calls in the chat screen, camera info, track muxing and chat-load code go through a class with unclear names like bolts.b.a and bolts.b.b. Nobody can tell what a call does without opening it. These calls should read clearly, saying whether they check connectivity, show or hide progress, check encoder sizes or map muxer errors, with no change in behaviour.

In ChatActivity the offline check calls bolts.b.b(this), and the fetch path calls bolts.b.a(this, "Fetching chat messages") to show a progress indicator. ChatLoadResultTask calls the no-argument bolts.b.a() to hide it. CameraInfo uses a one-argument b.a(rs) for its 1080-and-above encoder check, and Track calls bolts.b.a(int) to turn a muxer index into an error. That one name a covers four unrelated jobs that differ only by overload, so every call site is hard to read. I'll give each its own descriptive method on a com.nornezo.Util class: isOnline, showProgress, hideProgress, isEncoderSizeSupported and muxerError. Then I'll repoint the callers and imports.

Renaming in place is not enough, because the package name bolts says nothing useful either. The bodies have to move unchanged. In particular, a false isOnline result must keep the throttle timestamp untouched and still show the "You are offline!" dialog. Every other caller, including ones in files I haven't looked at yet, needs a search for leftover bolts.b references. A test should confirm that the offline path returns early with the dialog and that Util.muxerError(-12) gives the same error as before.